The response adapters that decide which inline fragments to read use the opaque accessors `customScalarAdapters.b` and `adapterContext.a()` to get the adapter context and its variables. This happens in NcarIcarAddVehicleMutation and the other adapters. Nobody reading these type checks can tell what is passed in. The code should use the readable names `adapterContext` and `variables()` consistently in every adapter that does these checks. Fragment selection should stay exactly as it is today.

In the `NcarIcarAddVehicleMutation` adapter, the code reads `__typename` and then runs four independent type checks through `i9.d_2.y0`. Each check gets a list of possible types built with `i9.d_2.X0`, a second argument taken from `adapterContext.a()`, the typename, and the context itself. The context comes from `customScalarAdapters.b`. When a check passes, the reader rewinds with `R()` and the matching fragment is parsed. Because the checks are separate ifs, "RegisterGeneralError" fills both `onGeneralError` and `onRegisterGeneralError`. The meaning of `b` and `a()` is unclear from these names alone, and that is why this code is hard to review.

I will replace `b` with `adapterContext` and `a()` with `variables()`. The same rename goes into every adapter with this pattern. That includes AddVehicleMutation, ClimateSchedulesQuery, VehicleAlertsQuery, GetSpeedAlertsQuery, ManualRefreshDataAndMileageQuery, VehicleCurfewAlertQuery, GetRemoteServiceHistoryQuery, CreatePinMutation and CreateEmergencyContactMutation, and probably others. Renaming everywhere at once keeps the naming uniform. Wrapping the old names in local helpers would leave two vocabularies in the code.

I still need to check that `adapterContext` and `variables()` exist on the relevant types and return the same objects that `b` and `a()` return now. I also need to confirm that no remaining caller still uses the old names. The rest of each check stays the same: the type lists, the typename argument, the `R()` or `rewind()` rewind and the non-else-if structure. A test should pin this down. A "RegisterGeneralError" response must still fill both general-error fields. A typename that matches no list must leave all fragment fields null.